The app's debug setup registers its Photocalc education, promo and integrity entries through debug-menu calls that the shared debug menu does not provide. The menu object today only tracks whether it is enabled. It has no notion of categories, switches or clickable text items, and it does not keep entries in any order. We want the debug menu to hold switches (backed by a preference key) and clickable text items, grouped by category and shown in the order they were registered. The app's registrations should then compile and appear as intended in debug builds.

FractionApp's debug setup registers its entries under PhotocalcDebug.menuCategory through DebugMenu.addAction, addSwitch and addSwitchWithDefaults. On the DebugMenu side there is only the enabled flag and isEnabled(), so these calls have nothing to land on. DebugMenuItem already models the two kinds of entry: SwitchItem with title, summary, key and change listener, and TextItem with title, summary and click listener. It refers to DebugMenu.ItemClickListener and DebugMenu.ClickListener, so DebugMenu needs those listener interfaces, a Category type and a registry. I will keep that registry in a LinkedHashMap keyed by category so registration order holds, and guard it with synchronized for adds and removes.

I prefer two entry points that mirror the item types, addSwitchItem and addTextItem, over keeping three call shapes. With @JvmOverloads, the optional summary and listener parameters cover what addSwitchWithDefaults did through its explicit null and the 16 mask. The three integrity switches that passed a null handler become plain four-argument calls. One subtlety: addSwitchItem takes the key before the summary, the opposite of the SwitchItem constructor's order. The old addSwitch call put the summary first, so every switch call must swap those two strings. Otherwise "All requests will be verified" would silently become the preference key. The text entries keep their argument order and just change name.

DebugMenuItem also calls a few helpers, k_2.f, k_2.a and a0.a_2.a, whose purpose is unclear from their names. I will replace them with the standard Kotlin Intrinsics null checks and equality, and write the key-hash step out directly as (hash + key.hashCode()) * 31. The marker parameter of the default-argument constructors becomes DefaultConstructorMarker.

The existing guards stay as they are: PhotocalcEducationFlags.enabled and PhotocalcDebug.integrityItemsAdded control which entries are added. A test should pin down several things:
- items come back per category in insertion order;
- a switch stores the key and summary in the right fields;
- omitted summary and listener default to null;
- removeItem drops exactly the given item;
- the Photocalc category ends up with the expected titles in the expected order.